If the directory of cached pages for a DIY book contains any stray file, loading the book's pages fails. That includes a file without an extension, a name like ".nomedia" or "thumb.jpg", or a file some tool leaves behind. The page-index parse throws on it. Such files should simply be ignored, so that the real numbered page images still load and one junk file doesn't break the whole book.

Right now queryBookImages calls pageDir.listFiles() with no filter and hands every entry on. Later, the page-building code takes the file name and runs Integer.parseInt on the part before the last dot. If the name has no dot, lastIndexOf returns -1 and substring throws. If the stem isn't numeric, parseInt throws NumberFormatException. The comment there already admits that any stray file kills the load. sortByFileName probably compares names numerically as well, so a stray file may fail there first.

I'd rather filter when listing than catch the exception where the index is parsed. Filtering keeps bad entries out of sorting and out of the image list at once, and parsing stays simple. I'll pass a FileFilter to listFiles that accepts only names with a dot and an integer stem, using the same substring/parseInt rule as the parser so the two can't disagree. The null and empty checks still apply, and a directory holding only junk now returns an empty list. I'll also update the comment at the parse site. A test should put "1.jpg", "2.jpg", "notes.txt", "README" and ".nomedia" in one directory and expect exactly pages 1 and 2, in order.